Code that works with the read-settings popup binding expects it to expose the settings container, the second bound text drawable and a sixth text view under the names settingLayout, mboundView2 and textView6. The binding lacks these, so that code cannot reach those views. They should resolve to the existing popup views.

The abstract PopupReadSettingBinding declares final view fields such as rootLayout and textView5. Its constructor takes the root ConstraintLayout, the CircleImageViews and the other views, and calls super with 4 local observable slots. Other code probably refers to settingLayout, mboundView2 and textView6, but none of these exist. Renaming rootLayout or textView5 would break every caller that uses the current names. So I'll keep those fields and add three @NonNull final fields that alias existing views. settingLayout points at rootLayout, mboundView2 at textDrawable1 (probably a TextViewDrawable parameter), and textView6 at textView5.

Because the new fields are final, each must be assigned exactly once in the constructor, and they are assigned before the existing assignments. The slot count of 4 stays as it is. Sibling bindings need the same kind of aliasing. A test should check that each alias holds the same instance as its source view and is never null.